The alerts code uses muddled names that hide what each piece does. One type stores localities but is called a store of alerts, and the popup class has a generic `show`. Callers in the main weather activity should read clearly. Behaviour must stay the same.

Today TiempoActivity asks for pending alerts by building three separate AlertasStore instances and calling getIds(true), getProvincias(true) and getUids(true). It then passes those lists to cargaAlertas. When a name comes back, it calls AlertasPopup().show with the list, container, name and regions. The names mix Spanish and English, and they don't say what is being stored: lists of localities kept for alerts, keyed by name, province code and an extra identifier. I'm renaming the class to AlertLocalityLists with allNames, allCodes and allExtras, and the popup class to AlertPopup with showPopup.

This is only a rename, so the argument order into cargaAlertas and the boolean flag have to stay exactly as they are. The alerts package also needs updating, and any other callers of the old names probably need a look. The simplest check is that a test with pending alerts gives the same three lists as before and the popup shows the same content.